The appearance screen, CustomAppearActivity, extends a base class with an unreadable name, h_2, imported from the package d. It should build on the project's named compatibility activity instead. Then the screen opens cleanly from the main menu like the other screens, and a screen test can check that.

CustomAppearActivity currently extends h_2 from the package d. That base class name says nothing about what it provides, and it is unclear what it carries beyond the compat activity behaviour. The screen holds prefs and prefsEditor and wires up the colour, width and button-colour listeners. Those depend only on ordinary activity behaviour, so I can swap the superclass for CompatActivity from the compat package without touching the body. I am choosing the shared named base over a direct framework activity so this screen stays consistent with the others. Whether CompatActivity offers every method h_2 supplied still needs a look at compile time.

Alongside this, the main screen's appearance button gets its own click listener. It follows the existing background-button flow. Online with unusedFlag unset, it shows the rate dialog first. Otherwise, or when offline, it opens the screen directly. The test should pin down that clicking btnCustomAppearance offline starts CustomAppearActivity, and that the activity builds and sets up under Robolectric with a native ad unit configured.